The schedule detail screen's binding fetches every permission label by a bare integer resource ID instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the "allowed" and "not allowed" texts, or the media and storage titles and descriptions, can quietly show the wrong string, or fail to resolve at all, and the compiler gives no warning. I want every lookup in this binding to point at its named string resource. The screen should look the same as today, but the code should stay correct across resource changes and be readable.

The permission section of the binding's rebind logic computes one text per permission row: location, contacts, calendar, media, notifications, camera and phone state. Each row uses the same pattern. A boolean `granted` picks between two numeric IDs, 2131755418 and 2131755528, which are resolved through the `Resources` of the row's own view. The "ready" block is the one exception. It picks a title from 2131755387 or 2131755405 and a subtitle from 2131755386 or 2131755399, and it also sets `readyVisibility` to `View.VISIBLE` or `View.GONE`. None of this says what the numbers mean, and nothing connects them to the resource table the build actually produces.

That missing connection is the real problem. A literal ID matches a resource only for as long as the generated R class happens to assign it that value. When a string is added or removed, the numbering can move. These calls then return a different string, or throw `Resources.NotFoundException`, and they still compile. Other places in the code, such as the permission name built in `ActivityEventHandler`, refer to the same strings. Once those places move to names, this binding could drift away from them without anyone noticing.

The fix is to swap each literal for its named `R.string` field. The pair becomes `permission_allowed` and `permission_not_allowed`. The ready title becomes `permission_media_title` or `permission_storage`, and the subtitle becomes `permission_audio` or `permission_storage_desc`. I also thought about gathering the numbers into local constants. That would only rename the fragility, because the values would still be frozen. I rejected looking the strings up by name at runtime through `getIdentifier`. It is slower, it still has no compile-time check, and a typo in a name would fail just as quietly. Named R fields are what the rest of the project already moves toward, so this binding should match.

I must keep the logic exactly as it is. The dirty-flag masks, such as 0x602L for contacts and 0x608L for ready, and the branch bits OR'd into `dirtyFlags` must not change. The `ready` branch must still set visibility at the same point. Each row must keep resolving through its own view's `Resources`, meaning `labelView`, `valueView`, `subtitleView`, `hintView`, `titleView`, `footerView`, `detailView`, `titleView2` and `subtitleView2`. In the subtitle block, `resources` is assigned in both branches, so only the chosen ID changes. I am carrying the mapping from number to name straight across. The important part is keeping the ready title and subtitle pairs in the right order. If I swapped them, the storage texts would show on Tiramisu-era devices and the media texts on older ones.

There is one compile-time dependency to settle. Some other bindings needed an explicit import of `com.evladex.daouoffice.R`. This file's package and imports still need a look to confirm that `R` resolves here, and if it does not, I will add the import. The matching uses in `ActivityEventHandler` are being converted alongside this, and this binding should use the same names they do.

A test should drive the binding with each permission granted and then denied. It should check that every row's text equals the string resolved from the named resource for `permission_allowed` or `permission_not_allowed`. For `ready` set to true, it should check that the title and subtitle are the media-title and audio strings and that the view is visible. For `ready` set to false, it should check the storage and storage-description strings with the view gone. That way a mapping mistake shows up immediately, not after the next resource change.